In OrderMapActivity, the local that holds the "exp" object from the server's "data" response is called jsonObject2. The name says nothing about its contents, so the code that reads the rating-bar selector and rating is hard to follow. It needs a descriptive name, with no change in behaviour.

When the response's "error" field is "0", the handler pulls data.exp into a local named jsonObject2. It then reads "bie" (which of the rating bars "1" to "3" is shown) and "jige" (the rating for that bar) from it. The name jsonObject2 only says it is the second JSON object, next to jsonObject. A reader has to look back at the getJSONObject chain to know it is the experience block. Renaming it to exp matches the key it comes from.

This is a pure rename inside one block. The local is declared in this branch, so the only places to update are the two reads of bie and jige. Nothing outside the block should depend on it, but I will still check that no other use of jsonObject2 remains in the method. The parsing of data into MapModel through GsonUtils and the serviceCar marker loop stay as they are. There is no behaviour to test beyond confirming it still compiles and the rating bar still shows.